Several Compose lambda classes in the app.ui package cast their composer argument to `ComposerImpl`, a type name that does not resolve in this project. `ScreenContentLambda` is the largest of them. The package therefore does not compile. Sibling lambdas have the same problem with the recomposition-flags helper, the lazy item scope, the composable-lambda factory and the theme wrapper. I want every one of these classes to build against the composer and helper types the project actually provides. Each lambda must keep its current behaviour: the same skip check, the same composables called, and the same arguments passed.

In `ScreenContentLambda.invoke`, every branch of the switch on `tag` casts `p0` to `ComposerImpl`, from case 0 through the default. Each branch then does the same thing. If the low two bits of `p1` equal 2 and `composer.B()` returns true, it calls `composer.Q()` and returns. Otherwise it renders through `BettingScreens`, and some branches finish with `composer.s(true)`. The file imports `G.r_2` but never uses that name, and nothing brings `ComposerImpl` into scope. The casts and declarations therefore refer to a type the compiler cannot find.

The type that matches the imported `G.r_2` is the project's composer class. My fix is to declare and cast each of the seven composer locals as `G.r_2`, written fully qualified, and to drop the unused single-type import. Writing the package-qualified name at each use is deliberate. It makes each reference state exactly which class it means, so I do not depend on how the short name resolves inside app.ui.

I am not creating a `ComposerImpl` class or adapter. Java has no type alias, and a wrapper would not be the object the runtime passes in, so every cast would fail. I also leave the method calls `B()`, `Q()` and `s(true)` and the skip condition exactly as they are. They still need a quick look to confirm that `G.r_2` declares them with those signatures, since every branch's skip path depends on them.

The same fix has to reach the sibling classes. `PriceContentLambda`, `SettingsContentLambda`, `ContentDispatcher` and `ComponentDispatcher` also call `ComposerUpdater.U(flags | 1)`, which becomes `G.d_2.U`. `StatisticsItemLambda` needs `t.c_2` for its item scope and `O.f_2.b` for its composable-lambda factory. `ComponentDispatcher`'s default branch should call `AppTheme.Theme` with an `O.a_2`. Its doc comment, which names the type expected for the default kind, has to be updated to match. `TotalSectionLambda` needs the same composer change. Other files in the package probably carry the same stale names, and I will sweep them in the same pass so app.ui compiles as a whole.

For tests, the first check is that the package builds. Beyond that, a test on `ScreenContentLambda` should pin down two behaviours. When `intValue & 3` equals 2 and the composer reports `B()` as true, only `Q()` is called and the branch returns `Unit` without rendering. When the flags differ, for example 3, the branch's `BettingScreens` call receives the same composer instance it was given.